When loading group members page by page, a failed or errored request leaves the pull-to-refresh spinner running with no message. Also, a slow response for an older page can arrive late and alter the list. Failures should be shown to the user and should end the refresh, and stale responses should not change the member list.

The request method puts curpage into mParams and calls WooServer.getWooGroupInfoPage. Only onSuccess does anything: it reads the status, and curpage advances only after a response with status "1". The onFailure and onError callbacks are empty. So after a network failure, mPullRefreshListView is never told the refresh is complete, and the user sees no feedback. In both callbacks I will show a short toast with T.showShort, using the content string or String.valueOf(error), and then call onRefreshComplete.

For stale responses, I capture curpage in a final local, page, before the call. In onSuccess I return early unless page still equals curpage. Once one response with status "1" advances curpage, a late success for the same page no longer matches and is dropped, so it cannot append duplicate rows. A stale response returns before onRefreshComplete runs. I will probably leave that as it is, because the status "1" response that advanced curpage has already come through onSuccess. Tests should check that a failure or error shows the message and stops the spinner. They should also check that two overlapping requests for the same page add that page's members only once.